The site import tests do not check enough of what an import sets up. They check that the target group is called "Guest", but not the theme of its public pages, the virtual host, or the data echoed in the output. Asset-link deletion is tested in the same run as content deletion, so a pass does not show which option removed the links. The import test classes also each keep their own copies of the company-preferences and registry-lookup helpers. The tests should check the site settings the import applies, test each delete option on its own, and share one source of helpers.

The site test keeps a private `_portalPreferences()` that reads company preferences through `PortalPreferencesLocalServiceUtil`. The records test has the same thing as `companyPreferences()`, and the configuration-action test has `_companyPreferences()`. A shared `PortalTestUtil` with `getCompanyPreferences()`, `addLayout` and `addEntry` is being introduced, and its `getCompanyPreferences()` and `addLayout` call `Launcher.boot()` before they touch the portal. With that in place I can drop `_portalPreferences()` and use the static import. `_setPreference` and the backup and structure-config assertions then read through the same helper. Because `getCompanyPreferences()` declares `throws Exception`, the callers need to allow it. `_setPreference` already does, and I expect the test methods do too, but that still needs a look.

`_entity` walks the site group and the global group and calls `fechRegistryEntryByGroupIdOldIdClassName` for each. It then fetches the model through `Store.fetch` with the entry's class PK. That lookup is not test-specific: the portlet needs the same "find the entity imported under this old id" step. I'd rather call the project's util with the array of group ids, the old id and the model class name. Then the test exercises the same resolution the import code uses and stops keeping a drifting copy. A side effect is that `_entity` no longer declares `throws Exception`. I still need to confirm the util's signature accepts a `long[]` and a class name and returns the typed entity.

The main import assertions are thin. Checking that `GroupLocalServiceUtil.fetchGroup(_groupId).getName()` is "Guest" says almost nothing, because the guest site is always called that. What the site backup configures is more telling. I want the public `LayoutSet` of `_groupId` to carry theme id "tema_WAR_tema". I also want `VirtualHostLocalServiceUtil.fetchVirtualHost("sitio.test")` to resolve to that same layout set id. I'll also assert the output contains "data=Luis", which is probably the imported data echoed back. I must make sure the site1 fixture actually holds that theme, host and value, or these checks fail for the wrong reason.

Next is the order of the delete options. Today `deleteAssetLinks=true` runs alongside `deleteContents=true` and `deleteExpandos=true`. The check on asset links whose entryId2 is the blog entry "50" comes after that run. Content deletion can probably remove the linked entries as well, so the check cannot tell whether `deleteAssetLinks` did anything. It could also break once the blog entry or its asset entry is gone, because `fetchEntry(...).getEntryId()` would then hit null. So I'll move `deleteAssetLinks=true` into the earlier run with `deleteDocuments` and `deleteUsers`, and put the asset-link assertion right after it. At that point the blog entry still exists and only the link option can explain an empty list. The later run keeps `deleteContents` and `deleteExpandos` with its journal, structure, calendar and expando checks unchanged.

Other files change alongside. The records test loses its local `addEntry`, `addLayout` and `companyPreferences` and its `@BeforeClass` boot, since the shared helpers boot lazily. The configuration-action test drops its private copies and the unused imports such as `PrincipalException` and `assertThrows`. In this file I'll remove the `PortalPreferencesLocalServiceUtil` import. I'll add imports for `LayoutSet`, `LayoutSetLocalServiceUtil` and `VirtualHostLocalServiceUtil`. `PortletKeys` may now be unused here, which I should verify.

The tests should pin down four things. The theme id and virtual host belong to the imported public layout set. The output carries the imported data. `deleteAssetLinks` alone empties the blog entry's incoming links while the entry still exists. The imported-backups and importing flags still land in company preferences.